The video web player screen has several playback and volume problems. After the screen lowers the music volume on entry, the volume stays lowered after the user leaves. The first volume-key press can jump back up past the lowered start level. Repeated presses can push the tracked level outside the stream's valid range, so later presses seem to do nothing. Returning to the screen after it was backgrounded leaves a blank page instead of the video. Keys other than back and volume are reported as handled even when nothing handled them. All of these should behave normally.

Right now the setup code reads the music stream volume into currentMusicPosition and lowers the stream to at most a third of the maximum. It does not update currentMusicPosition afterwards, so the tracked value still holds the pre-clamp level. The first volume key then adds or subtracts two from that stale number, which can jump well above the start volume. The key handlers also add or subtract two with no bounds, so the tracked value can go past the stream maximum or below zero. I don't want to rely on AudioManager to absorb out-of-range values, because the tracked number keeps drifting either way. Then several presses in the other direction appear to do nothing until it comes back into range.

My fix is to keep the tracked value truthful. I'll assign startVolume to currentMusicPosition right after setting the stream, and clamp each step with Math.min against getStreamMaxVolume and Math.max against zero. I could re-read getStreamVolume on every key press instead. But the class already keeps its own position, and clamping keeps the existing two-step behaviour intact. For restoring the volume, I'll save the pre-clamp value in a new field before lowering it, and write it back in onDestroy when mAudioManager is not null. onDestroy seems the right place because setup lowers the volume once, and restoring in onPause would fight with that.

onPause clears the WebView and loads about:blank to stop playback, and its comment says nothing reloads the page. So coming back to the activity shows an empty view. I'll add an onResume that reloads url when both the WebView and url are non-null. The url null check matters, since url starts null and is probably filled in by the news-details request. If onResume runs before that arrives, it shouldn't load anything. The onPause comment needs updating to match.

In onKeyDown, the default branch calls super but ignores its result and falls through to return true. That swallows every key. I'll return super.onKeyDown directly from the default branch and fix the trailing comment. Tests should check several things. The tracked volume should equal the clamped start. Up presses should stop at the max and down presses at zero. The original volume should be restored on destroy. A resume after a pause should reload the url, but not when url is null. Unhandled keys should return whatever super returns.